The share-browse dialog no longer builds against the rest of the app. Its shared helpers have been renamed or moved: the progress dialog, resource, toast, network, screen and density utilities, the SDK initialiser, the uid encoder and the share-URL helper. The share dispatcher's listener interface has also been renamed, and the other share dialogs already follow these changes. This dialog should be brought in line so the project compiles again. Every share button, toast, progress indicator, tracked share link, refresh action and open-in-browser action must behave exactly as it does today.

Right now `ShareBrowseDialog` imports names that the rest of the codebase has moved away from. It uses `LoadingDialog` for its progress field, `ResourceUtils`, `ToastUtils`, `ContextInitializer` and `ByteEncoder` from `Root`, and `NetworkUtils`, `ScreenUtils` and `DensityUtils` from `base.tools`. It also implements `ShareDispatcher.ShareDispatcherListener` with methods such as `onShowProgress`, `onShareSuccess` and `onOpenBrowser`. The sibling `ShareDialog` classes now use `ProgressDialogHelper`, `ResourceHelper`, `ToastHelper`, `MobSdkInitializer` and `Base64Decoder`. Their listener overrides are `onShared`, `onCancelled`, `onPlatformSuccess`, `onPlatformError`, `onPlatformCancel`, `onClosed`, `onSaveRequested` and `onReportRequested`. This file is the one left behind, so its overrides no longer match the interface and its imports no longer resolve.

My plan is a straight rename with no behaviour change. The utilities move to `main.opalyer.util` as `NetworkUtil`, `ScreenUtil` and `DensityUtil2`. `ResourceUtils` becomes `ResourceHelper`, and I keep the same `getString2`, `getStringRes` and `getColor2` calls. `ToastUtils.showColoredToast` becomes `ToastHelper.showColoredToast`. `ContextInitializer.init` becomes `MobSdkInitializer.init`. `ByteEncoder.encode` becomes `Base64Decoder.encode`, which is the same call `ShareDialog` makes. `ShareUrlUtils.encode` becomes `ShareUrlUtils.toUrlSafe`. Some of these names are unclear, such as a decoder class exposing `encode` and `DensityUtil2`. I still follow the sibling dialogs rather than add wrappers or keep aliases, because matching them keeps the share code uniform.

The progress field moves to `ProgressDialogHelper`, since `ShareDialog` already imports it. `BadgeReceivePresenter` still uses `LoadingDialog`, so I can't assume that class is gone. I only want consistency within the share dialogs. I still need to check that `ProgressDialogHelper` takes a context plus the `App_Progress_dialog_Theme` style. It must also support `setCancelable`, `setCanceledOnTouchOutside` and `setMessage`, because `initProgressDialog` relies on all three.

The risky part is mapping the listener methods, because the new names don't describe what this dialog does with them. I map them by the role the old methods played, which matches how the other dialogs map them. `onShared` shows progress and `onCancelled` hides it. `onMessage` shows a toast. The three platform callbacks post messages with `what` 1, 2 and 3. `onClosed` cancels the dialog. `onSaveRequested` forwards to `listener.onRefresh()` and `onReportRequested` forwards to `listener.onOpenBrowser()`. If I swapped any of these, it would still compile, but progress or navigation would break without any error. So I keep each method body exactly as it is and change only its name.

Everything else stays as it is. The handler still shows `share_success` and reports result 1 on success. On failure it picks the WeChat, QQ or generic failure tip from `platform.isClientValid()` and the platform name, then reports 2. On cancel it reports 0. `showToast` still uses width 0 when the text is longer than 6 characters and 190dp otherwise, with height 35dp. Each button except cancel still checks the network first, and the share buttons set the same `shareChannel` values: 11, 12 or empty. The URL still appends `stype=3`, `sflag`, `platform=2` and `share_channel` after either `?` or `&`, depending on whether `shareUrl` already contains `?`.

A test should first confirm the class compiles against the current interface. It should then drive a stubbed dispatcher and check each callback's effect: progress shown and hidden, toast text, handler `what` codes, the result codes passed to `onShareResult`, the dialog being cancelled, and `onRefresh` and `onOpenBrowser` reaching the listener. It should also check that the tracked URL keeps the right separator for `shareUrl` values with and without `?`.